Each time the Live Peripheral settings action is constructed, it creates an SWT image from the settings icon and never releases it. Repeatedly opening the view therefore leaks image handles. The action should still show the settings icon, enabled and disabled, without leaking resources.

Right now the `image_icon` field builds an `Image` from the bundle's "icons/settings.gif" descriptor. The constructor then wraps that image twice with `ImageDescriptor.createFromImage` for the enabled and disabled image descriptors. Nothing ever calls `dispose` on `image_icon`, so every `SettingAction` holds an OS image handle for good. The JFace action only needs a descriptor and creates and manages its own images from it. The intermediate `Image` is unnecessary.

I'll keep the `ImageDescriptor` in its own field and pass that descriptor straight to `setImageDescriptor` and `setDisabledImageDescriptor`. I'm keeping the `image_icon` field for now and disposing it at the end of the constructor. Because of that, I still need to check whether anything else in the class uses `image_icon` after construction. Such a use would now hit a disposed image, and if nothing does, the field could probably go entirely. A test should construct the action repeatedly and check that the SWT handle count stays flat, that the action's image descriptor is set, and that `image_icon` is disposed once the constructor returns.